The TOC screen's layout setup wraps every findViewById lookup in an explicit cast to Button or ImageButton. Those casts are redundant noise and need imports that exist only to support them. Clean up the view lookups so the code reads simply and carries no unneeded imports.

TOC builds a LayoutData from findViewById calls for the help, options, play, toc-help and buy buttons. Each call carries a cast, (ImageButton) for the first two and (Button) for the other three. Those casts are the only reason the file imports android.widget.Button and android.widget.ImageButton. Since findViewById is probably generic and infers its return type from the target, the casts are probably redundant. The LayoutData parameter types should pick the type at each argument position.

I'll drop the casts and the two imports, and leave the argument order, the repeated getString(R.string.toc_play_text), the zeros and the empty ButtonInfo list as they are. The Help activity gets the same cleanup. That includes its WebView cast, although it keeps the Button import because it still uses Button for buyButton. One thing still needs a look: if LayoutData has overloaded constructors, inference could become ambiguous. The compile should confirm that. Behaviour doesn't change, so the test is simply that the screen still builds and binds the same views.